The server test suite has grown beyond what the screens actually exercise. Pare the tests back to the paths ContentsDownloadFragment and start-up really use. The shared server-test base should expose only what those tests need, which is registering the install and getting back its device_id, and not a wider initialize helper that nothing calls any more.

ServerTestBase has two registration helpers. The protected initialize(applicationId) calls api(true).initialize with the initialize URL, the app name, version "3.11.0", the Udid device id and the Build fields, and returns the whole InitializeResult. register() calls that helper with the package name and keeps only data.device_id. The other tests are being cut down to GetTemplate with fonts and a shop change, and to the language check at start-up. After that, register() is probably the only remaining caller. An initialize helper that takes any applicationId is then unused surface.

I'll fold the call into register() itself. It will pass mCtx.getPackageName(), take blockingFirst(), and return data.device_id, so it still registers the same way ContentsDownloadFragment does. I'll also move the javadoc onto register() and drop the InitializeResult import, because nothing here names that type any more. I still need to grep the remaining test files for any call to initialize( on the base class. The surviving ApiWrappersTest should keep passing register() output into template() unchanged.